The task code calls the FFmpeg wrapper and the null checks through short names whose meaning is unclear: `n3.b_2.x`, `u3.c_2`, `FFmpegKitConfig.b` and the field chain `session.k.a`. Anyone reading or maintaining it has to guess what each call does and what the return value means. The same calls should use the library's real, readable API so the command path can be understood and maintained, with the same behaviour as today.

In mode 0, `call()` casts `arg` to a `String[]` and null-checks it through `n3.b_2.x`. It then builds a `u3.c_2` session, hands it to `FFmpegKitConfig.b`, and returns `session.k.a`. From how it is used, `u3.c_2` is probably the FFmpeg session type. `b` is probably the synchronous execute call. `k.a` is probably the integer inside the return code. The default mode casts `arg` to `HomeActivity`, null-checks it through the same helper, and returns `getItemsAt(2)` from the convert DAO. My plan is to swap each of these for its named equivalent: `Intrinsics.checkNotNullParameter`, `FFmpegSession`, `FFmpegKitConfig.ffmpegExecute`, and `getReturnCode().getValue()`. I am not reworking this into something like an async `FFmpegKit` call. The callable has to keep blocking and returning the exit code, and the comment that the return code is read only after execution still holds.

Other files move to the same ffmpegkit and Intrinsics names, including `MediaInfoProbeTask` and the processing service. This file needs the new imports and nothing else. The null-check message strings `"$cmd"` and `"this$0"` stay the same. One edge case: `getReturnCode()` could be null if execution didn't set it. That needs a look, because the old `k.a` would have had the same exposure. A test should run mode 0 with a trivial command and assert that the returned integer equals the session's exit code, and check that the default mode still returns the `getItemsAt(2)` list.